The local names inside UpdatesLambda.invoke mislead readers. The marker for an unwritten remembered slot, Composer.Empty, is held in a variable called `policy`, so every remember check reads as a comparison against some policy. A few other locals are named after the call that produced them rather than what they hold: `toOffset`, `reverseIfNeeded`, `calculateStartPadding` and `value`. Anyone reviewing the keying rules or the nested-scroll accounting has to decode these first. I want each local named for what it holds, with composition, remembering and scrolling working exactly as they do now.

Today invoke stores Composer.Empty in a local named `policy` near the top, next to `forced` and `unit`. Every remember site in the branches then tests its slot with `=== policy`: the onClick callbacks keyed on context and function, on pair, on workspace and controller, on type.ordinal and controller, on function and state, and on function alone; the unkeyed onGloballyPositioned callbacks built with `TooltipKt$$ExternalSyntheticLambda7`; the remembered coroutine scope; the colour callback; and the four chip callbacks for pressed, focus, hover and disabled. The existing comment already says this is the "nothing stored yet" marker, yet the name suggests a snapshot mutation policy. That is exactly what a Compose reader would expect a `policy` to be.

The cause is simply that the names follow the producing API, not the meaning. In the nested-scroll branch, `toOffset` holds the offset requested from the outer logic, and `reverseIfNeeded` holds the amount the outer logic actually consumed, turned back into the caller's direction. The comment about partial consumption talks about "what was actually consumed", but the variable it adds to ref.element is called `reverseIfNeeded`. In the grid branch, `calculateStartPadding` is a Dp result, not a function. In the extended FAB branch, `value` is the container Shape. I intend to rename these to `empty`, `offset`, `consumed`, `startPadding` and `shape`, and to change the comment's "=== policy" to "=== empty" so it matches.

I am choosing plain renames over replacing the local with direct references to Composer.Empty at each site. Keeping one local is the pattern the function already uses, and it keeps each remember check short. It also leaves the structure of every branch alone, so a review only has to confirm that names match. I am also not going to touch the keying itself. Some branches deliberately leave a captured state out of the key, and the comments describe that. Changing it would be a behaviour change, not a naming fix.

The risk in a rename across a long `when` is shadowing or a missed occurrence. `empty` has to appear in every `=== policy` site, and I need to check that no branch already declares an `empty`, `offset`, `consumed`, `startPadding` or `shape` local that would clash or shadow. `offset` and `consumed` only live inside the scroll branch. `startPadding` feeds `horizontalPadding` immediately. `shape` replaces the sixth argument of ExtendedFloatingActionButton_ElI5_7k and must stay in that position. Sibling lambda classes get similar cleanups: UpdatesLambda4 renames its label and callback to `text` and `onClick`, and UpdatesLambda5 names its measure policy and node factory. So the vocabulary should stay consistent across these classes, `onClick` for click callbacks and `shape` for shapes.

Nothing outside the function refers to these locals, since they are all function-scoped. No callers need updating. Still, I need to look at whether any comment elsewhere in the file quotes the old names.

A test should pin the behaviour the names describe, so it survives the rename. The first composition always builds and stores the callback, and later compositions with unchanged keys get the identical instance back. For the scroll branch, with ref.element at 10, a value of 25 and 12 of the 15 consumed, ref.element becomes 22. The horizontal padding should equal start plus end padding resolved for LTR.